The field naming is inconsistent in the effect and enemy classes. FadingEffect keeps its Sub reference in a field called `game`. Meanwhile the SeaBattle engine is also the "game" in other places, and EffectSprite already calls the same Sub reference its owner. This makes the puff-drawing code misleading to read. The Sub reference should be named for what it is, the same way in every class.

FadingEffect holds two references. One is `engine`, the SeaBattle. The other is a Sub stored as `game`, and that one is used only to reach `resources.puffSmall`, `puffMedium` and `puffLarge` when the puff image is drawn by age. Calling the Sub "game" next to an engine is confusing, because elsewhere the SeaBattle is what tests and EffectSprite call the game. EffectSprite already names its Sub parameter `owner`, so I'll use `owner` here too. I'll rename both the protected field and the constructor parameter, and leave the draw logic and age thresholds as they are. It's a pure rename, so there are no edge cases.

The field is protected, so subclasses of FadingEffect may read `game` directly. I still need to search for those uses and update them. The same rename is happening in EnemyTurret (`game` to `owner`, alongside clearer position and area names) and in the SmallBoat constructor, so callers and tests that touch those fields move with it. No behaviour changes. The existing game tests compiling and passing is the check, and no new test is needed.